Each screen that uses the keyboard helper starts a background watcher thread, and that thread never ends. Closing the screen, for example the favourite municipality picker, leaves the thread blocked forever, so threads pile up as screens are opened and closed. The watcher should stop once its screen is gone. A wake request that arrives while the watcher is busy, or before it starts waiting, should not be lost.

Right now the KeyboardHelper constructor starts a KeyboardWatcher thread. That thread loops while its running flag is set and, on each pass, calls a bare wait() inside synchronized(this). wake() only calls notify(). Nothing ever clears running, so the thread outlives its screen. There is a second problem: the doc comment on wake admits that a notify sent during a running cycle, or before the thread reaches wait(), is simply dropped. If I make quitting depend on that same notify, a quit that lands at the wrong moment would leave the thread blocked anyway. So I'll keep a woken flag, guarded by the same monitor. wake() sets it before notifying. The wait loops while woken is false and clears it on the way out. That handles both missed wakes and spurious wakeups. quit() sets running to false and then calls wake().

I tie quit() to the container's detach from its window, using an OnAttachStateChangeListener. That fires when the screen's views are torn down, and it keeps the helper free of activity lifecycle callbacks. The loop probably checks running after it wakes, so the cycle should end; I still need to confirm that. A test should open PickFavoriteMunicipalityActivity and find the new KeyboardHelper$KeyboardWatcher thread alive. After pause, stop and destroy it should join the thread with a timeout and assert that it has ended.